Matrix2 can transform points and bounding rectangles, but it cannot map a rectangle's own origin and opposite corner through the matrix. Callers need that rectangle mapped as-is, keeping negative width or height under a flip, so they can detect flips or normalize it themselves.

Matrix2 already has a method that ends by building its result with RectangleF2.fromLeftTopRightBottom, and it has transformPoints. What it lacks is a direct mapping of a rectangle's location and far corner. Reusing the existing rectangle path would probably normalize away the sign of a flip, and callers need that sign. So I take two PointF2 values, (x, y) and (x + width, y + height), and run them through transformPoints. I then build a new RectangleF2 from the first point and the differences between the two points. The input is never mutated, because the points are fresh objects. That needs saying, since the neighbouring rectangle code relies heavily on copy() calls.

I will document in the method itself that the result is not normalized. Tests should pin down a few cases. The identity matrix should return an equal rectangle. A translation or scale should shift and size it correctly. A horizontal flip should give a negative width and leave the height positive. A rotation is worth checking too, because only the two corners are mapped and the result is not the rotated bounds. Last, the argument must stay unchanged after the call. A null rect will simply fail on access. I still need to confirm that the existing transformPoints overload accepts PointF2.